The test driver for the game can only boot it plainly: tests cannot supply jad attributes such as a forced language, cannot bring the game back up in the same emulator to check that settings written to record stores survive a restart, and have no simple way to pick a main-menu entry or to quit through the menu. That leaves the language choice, options persistence and the exit flow untested. I want the driver to cover these cases so the menu tests can boot with extra attributes, move through the menu, exit cleanly and relaunch with saved state.

Right now the driver's static start builds a driver around MIDletBridge.getCurrentMIDlet() and pulls the canvas out of the midlet's "screen" field. The start path seems to take a jad path, but nothing produces a jad that carries a test-specific attribute like UNITYFORCELANGUAGE. Nothing restarts the game either, so record stores such as "set" can't be checked across a relaunch. The menu tests need all of this.

For the jad, I'll read the jar named by the game.jar system property and copy its manifest main attributes as "key: value" lines. Then I add MIDlet-Jar-URL pointing at the jar's URI, append the caller's extra lines, write the result to a temp file deleted on exit, and hand that path to start. I prefer this to keeping fixed jad files in the tests because the attributes always match the jar under test. For restarting, I'll cast the emulator from MIDletBridge to Common and call initMIDlet(true) rather than creating a new emulator. That keeps the record-store state. Afterwards I have to refresh midlet and canvas, since the old references now point at the finished instance.

The menu helper presses RIGHT until menuCursor equals the index and then FIRE. If the index can never be reached this loops forever, so callers must pass 0 to 6. Exit selects item 6, waits for screen 15 (the confirmation), presses FIRE, and then waits up to 10000 ms for getCurrentMIDlet() to be something other than the saved midlet. The tests should check that a forced "de" sets languageIndex 3 without showing the language menu, and that a language chosen in options is written to "set" and comes back after a restart.